The NeoForge platform setup for the blazecrop config no longer builds: the compiler cannot tell which listener type the load and reload handlers are meant to be. The build should succeed with both handlers still feeding BlazeCropConfiguration.onLoad, so edited config values keep applying without a restart.

In ModExpectPlatformImpl, the config is registered through NeoForgeConfigRegistry as a COMMON config backed by "blazecrop.toml". Then bare lambdas are passed to NeoForgeModConfigEvents.loading("blazecrop").register and reloading("blazecrop").register, each forwarding event.getFileName() and event.getLoadedConfig() to BlazeCropConfiguration.onLoad. The cause is probably that register is now overloaded or generic over more than one functional interface, so a bare lambda has no single target type and the call is ambiguous. The exact signature still needs a look.

I could write named handler methods or explicitly typed parameters, but that moves or duplicates logic. Casting each lambda to its listener interface, NeoForgeModConfigEvents.Loading and NeoForgeModConfigEvents.Reloading, fixes the target type and leaves the behaviour unchanged. I need to confirm those interfaces expose getFileName and getLoadedConfig on the event. Other places that register these events the same way may need the same treatment. A test should check that both a load and a reload of blazecrop.toml reach onLoad.